The Robolectric UI tests repeat the same cast-and-setText boilerplate to fill in text fields. Small helpers such as `type` and `text` are copied into several test classes or imported from each other. The tests should share one set of input and read helpers so each test reads simply and stays consistent.

Right now `changePassword` in this test casts each password field to `EditText` and calls `setText` three times. The same pattern shows up across the suite. `ConsultListActivityTest` and `RegisterActivityTest` each keep a private or package `type`. `LoginActivityTest` defines a `text` that others reach into. `NewsListActivityTest` exports `count`, `row`, `open` and `next`, which other classes import statically. That cross-class coupling is awkward, and the copies can drift apart. Every test already extends `AppTest`, so the natural home for `type`, `text` and the list helpers is that base class. Callers then use them unqualified, and none of them is imported from sibling tests.

In this file, I replace the three casts in `changePassword` with `type(a, id, value)` and drop the now-unused `EditText` import. The submit click and argument order stay the same. The per-class copies and the static imports elsewhere go away. `count` probably becomes typed to `PullToRefreshListView`, so one call site needs an explicit cast. The tests themselves pin the behaviour down: password-change and login flows must still pass unchanged.